The response bean classes carry accessors that nothing in the app calls, such as several getters on DMRHistoryBean. This dead code clutters the beans and hides which fields the app actually uses. Unused accessors should be dropped without changing behaviour.

DMRHistoryBean has getter/setter pairs for every field, but getIsrefundrequest, getComm, getEnablecomplaint and getServiceproviderid are probably never called from the app. The same pattern turns up in other beans, where unused setters or getters sit next to the ones that are used. I remove the accessors with no callers, plus NotificationBean's bgimage field and the line that parses it, and leave their setters, the other fields and the other accessors as they are. The setters may still be called when the beans are filled, and deleting fields could break that.

The risk is reflection. If these beans are mapped from JSON by a library that finds getters by reflection, or are serialized through BaseSerializable, removing a getter could quietly drop data. Before deleting each accessor I need to check how the beans are populated and read. A build confirms there are no compile-time callers. A check that the history screens still show the same values covers the reflection case.